Several Javadoc and inline comments in the generated GraphQL operation classes refer to the calls they describe by unclear names such as n6.t_2.b and l6.r_2.d_4, while the code beside them calls Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. A reader cannot connect the comment to the code, so the explanations of null checks and default adapters are useless. The comments should name the real identifiers the code uses, with their meaning unchanged.

In CreateMemberCardWithPrivilegeMutation the constructor comment says input passes through n6.t_2.b, and the inner CreateMemberCardWithPrivilege equals comment says __typename is checked through n6.t_2.b too. The comments on the one-argument parse and the parameterless composeRequestBody say they fall back to l6.r_2.d_4. The code next to each comment plainly calls Utils.checkNotNull and passes ScalarTypeAdapters.DEFAULT. So the prose is correct in substance and only the names are wrong, and the fix is to substitute the identifiers the code actually uses. I leave the sentences otherwise alone. Each one makes a claim, such as the constructor and Builder.build() applying the same check or the parameterless form matching the one-argument form, that still holds once the name is readable.

I could turn these into {@link} tags, but plain text keeps the comments short and matches the surrounding style, so I use plain names. The same mapping shows up across the other operation classes, some of which also use l6.i_2.a and l6.i_2.b where the code uses Input.absent and Input.optional, and okio.g_2 and okio.e_2 where it uses okio.BufferedSource and okio.Buffer. Those need the same treatment, and a project-wide search for these patterns should confirm that none remain. Nothing but comments changes, so behavior does not change and no new test is needed. A build is enough to confirm that the edited Javadoc still compiles.